The listener behind the "Allow" button in the storage-permission dialog on the recent-status screen has a name that doesn't describe what it does. Its name should make clear that tapping "Allow" asks for storage permission again, so that readers of the activity understand the dialog without opening the listener.

When storage access is missing, WhatzRecentStatusActivity shows an AlertDialog titled "Storage permission" whose positive "Allow" button is wired to RequestStoragePermissionNullCheckClick. That name points at a null check, but the listener's job from the user's side is to re-request the permission after it was refused. It also sits next to RequestStoragePermissionClick, so the current pair reads as if they differ only in some null handling. I'm renaming the class to RequestStoragePermissionAgainClick and keeping its body, its constructor taking the activity, and its DialogInterface.OnClickListener contract as they are.

This is a rename only, so no behaviour should move. The import and the one construction site in this activity both have to change. I still need to search the project for any other reference to the old name, because a leftover would break the build. I'm also dropping the redundant findViewById casts in nearby classes. A test only needs to confirm that the dialog's "Allow" button still triggers the permission request.